The pager adapter for fragment pages doesn't work. It extends a base class with an unclear name and overrides a method named c. It never uses its fragment factory to build pages, and the helper that creates it passes argument names the constructor doesn't accept. Pages should come from the factory, and the page count should be reported properly.

Right now PagerFragmentAdapter extends D_2 and overrides c() to return pageCount. Both names are unclear, and nothing in the class ever calls fragmentFactory. So even if the base class asks for pages, this adapter has no override that hands back a Fragment for a position. The constructor also declares pageCount and fragmentFactory, but newFragmentStateAdapter calls it with itemCount and fragmentCreator as named arguments. That call can't compile until one side is renamed.

I'll base the class on FragmentStatePagerAdapter from androidx.fragment.app and override getCount() to return pageCount. I'll add getItem(position) that passes the position straight to fragmentFactory. I'm keeping the constructor names, since pageCount and fragmentFactory read better and the class doc already speaks of a fixed page count. The caller gets updated to use those names instead. The count stays fixed when the adapter is built. Any later change in the caller's item count is probably not picked up, and I'll leave that as is. Depending on the androidx version, the one-argument constructor may be marked deprecated, which is worth checking. A test should check that getCount() equals pageCount and that getItem(i) returns whatever the factory returns for that same i.